Every wizard page sets up its field labels with the same block of code: the bundle text, the skin's foreground colour, a SansSerif font at the toolkit size, and bounds 170 wide and 20 high. The router IP page writes this out inline, and the login and ISP pages each keep their own near-identical private copy. Pages should share one way to do it, so that label styling stays consistent and changes in one place.

Today the router IP page's jbInit styles jAddressLabel by hand. It calls setText with Messages.getString("RouterIPAddressMsg"), sets the foreground from SkinInfo, builds a SansSerif plain font sized by MyToolkit.getFontSz(), and sets bounds at 180, 80 with size 170 by 20. The login page has an init_jLabel that takes already-resolved text and hardcodes x at 180. The ISP page has its own init_jLabel that takes a bundle key plus x and y. These are three copies of the same four calls. Keeping a per-page helper means a font or colour change has to be made three times.

I'm putting a protected Init_Label(label, key, x, y) on SureConnectFrame, since the pages already call Init_Page from there. It takes a key, not text, because every caller resolves through Messages anyway. The position stays a parameter, because the login and router pages use x 180 and the ISP page uses 120. Width and height remain fixed at 170 by 20. Once the block is gone, this file no longer uses Font or MyToolkit, so those imports come out. Rectangle stays, because jAddressField still uses it. A check should confirm the label keeps its text, colour, font and bounds 180, 80, 170, 20.